Compose screens built on the base Compose fragment cannot easily read typed navigation results, collect flows or one-off events while the screen is showing, or turn a paged flow into items a lazy list can display. Each screen would have to wire this up on its own. The base fragment should offer these as ready-made helpers, so the reworked review list and the screens like it stay short and consistent.

Today the base fragment offers rememberNavigationResult, which gives back an untyped flow with any ResultEvent unwrapped to its payload. It also has resultSender for handing results back. Nothing in it helps a screen cast those results, collect a flow tied to the lifecycle, or collect paging data. The review view model is moving to BaseViewModel2 and now exposes a Flow of PagingData of BabyMagicReview, so its screen needs a way to hand that flow to a LazyColumn. It also probably needs to listen to the view model's Event stream and to navigation results.

I'll add small composable wrappers on the fragment rather than have each screen import the helpers itself. navigationResult maps the existing flow with an unchecked cast to T, and I remember the mapped flow keyed on the source flow so it is not rebuilt on every recomposition. A wrong T only fails when a value is read, which is the accepted cost of the unchecked cast. collectLifecycleFlow and collectEvents both delegate to CollectEvents. I keep the two names so that state flows and event flows read differently at the call site. collectItems wraps collectAsLazyPagingItems, which means adding the paging-compose imports.

A test should check three things: a result sent under a key reaches navigationResult as the right type, events reach collectEvents while the screen is showing, and paged items show up through collectItems.